The JavaScript pull-up members dialog casts the result of `member.getMember()` to `JSAttributeListOwner` even though the member info already returns that type. The cast is noise and gets flagged by inspections. Tidy this up without changing behaviour.

In `isMemberEnabled` and `checkForProblems`, the code takes the member from a `JSMemberInfo` and casts it to `JSAttributeListOwner`. The member info is probably typed so that `getMember()` already yields a `JSAttributeListOwner`. If so, the cast is redundant: it compiles to a no-op check and only adds clutter. I'll still confirm the return type in `JSMemberInfo` before relying on it. If it returned something broader, dropping the cast would simply fail to compile rather than change behaviour quietly.

I'll drop the cast in both places and keep everything else as it is. The null checks stay, the static-modifier check through `JSPsiImplUtils.hasModifier` stays, and so do the duplicate and extending lookups against `myMemberInfoStorage`. No other logic or call sites need to change. There is nothing new for a test to cover. The existing pull-up tests, with interface and class targets and static members, should pass unchanged, and that is the evidence I need.